Non-subscribers should see the subscription page once, when the app launches. Today it can reappear later in a session, for instance whenever a new user emission triggers another subscription check. This interrupts people mid-use. The page should show only on the launch check.

In the user observer, each emission with a new user id calls checkForSubscriptions. Its completion sets subscribtionCheckComplete and broadcasts SHOW_SUBSCRIPTION whenever showSubscriptionOnLaunch is true. Nothing ties that broadcast to the launch itself, so any later check whose callback finds the flag set also pops the page, for example after a user change. I capture isFirstUserUpdate in a local before starting the check and require it alongside showSubscriptionOnLaunch. It has to be captured up front because the callback runs asynchronously, and isFirstUserUpdate has probably flipped by the time it fires. Clearing showSubscriptionOnLaunch after the first show is the other fix the code suggests, but the flag's other uses still need a look first.

A test should start the activity, let the launch check finish, then drive a second user emission and assert that no second SHOW_SUBSCRIPTION arrives. The test helper's start waits for the tabs only when tabs is true, which is the default. Its tabs = false mode needs to launch the app without waiting, leaving it on its splash, so the launch-time behaviour can be observed.